When the ad/external-link page is opened with type "0", tapping any link inside the WebView jumps to the "url" extra instead of keeping the description page the user opened. Link taps should keep users on whichever page the activity first showed.

Right now the WebViewClient's shouldOverrideUrlLoading returns true and calls web.loadUrl(url) every time, no matter what was tapped. The activity also builds h5url from BASE_URL and the "userID" extra. The initial load probably chooses between h5url and url based on the "type" extra; I still need to check that branch to confirm type "0" is what selects h5url. If it does, the override ignores that choice, so a type-"0" screen gets swapped to the external url on the first tap.

I'll keep the current approach of swallowing the request and reloading, and only make the reload follow the same rule: h5url when type is "0", otherwise url. type must become final so the anonymous client can capture it. Writing "0".equals(type) means a missing type falls back to url instead of throwing. A missing userID still produces "id=null" in h5url, and that stays unchanged. A test should open the activity with type "0" and check that a tap reloads h5url. It should also check that any other type, or no type, reloads url.